The Flutter recommend screen talks to the rest of the app through unclear, short-named calls: events go out through `EventBus.b().b(...)`, the delayed channel reset uses an opaque `f.b.l_2` timer, and logout events are tied to the expert module's `LogoutEvent`. This makes the code hard to read and hard to keep in step with its sibling fragments, which are moving to the standard EventBus and RxJava calls and the shared app-level `LogoutEvent`. The screen should use the same readable calls and event types as those fragments, with its navigation and refresh behaviour unchanged.

Today this fragment handles Flutter method calls and turns several of them into app-wide events. "goVideoInfoAll" posts a TabEvent that depends on E(), "goZhuanJiaAll" and "goAtteionExpert" post an ExpertListEvent, and "goZiXunAll" and "goBiSaiInfoAll" post TabEvents built from AppFlags. When the fragment becomes visible and "key_award_new_person" is set, it clears the flag and posts LoginEvent(0). Every one of these posts goes through EventBus.b().b(...). What that name means is unclear, and a reader has to guess that it is the default bus's post.

Sibling fragments already import org.greenrobot.eventbus.EventBus and are switching to EventBus.getDefault().post(...). PredictPlanFragment does this for its MatchRefreshEvent, and the live channel fragment does it for LiveSourceEvent. If this screen keeps the unclear form, it is the odd one out. I plan to replace each post one for one. Each call site keeps its existing condition and event payload, so the only difference is readability. The conditions include the E() branch, the AppFlags tab indices, and posting LoginEvent(0) only after the preference is set to false.

The LogoutEvent import moves from com.valrovo.expert.event to com.sylevo.cp365.event. FlutterAdFragment makes the same move. Posters and subscribers have to agree on the class, because EventBus delivers by type. If one side still uses the expert-module class, its logout handling goes quiet without any error. I still need to check every poster of LogoutEvent and every @Subscribe method that takes one, and move them all together. The other imports from com.valrovo.expert, such as AdData, LoginEvent, ExpertRefreshEvent and AppConfig, stay where they are.

The delayed reset for tab 4 is the trickiest part. When a tab event arrives with getTab() == 4 and methodChannel is not null, the code starts a 1300 ms timer and sends resetChanel when it fires. The existing comment notes an edge case: methodChannel is checked when the event arrives, not when the delay ends. The callback's try block still needs to tolerate a channel that has changed in the meantime. I plan to express the lifecycle binding as compose(bindToLifecycle()), the way FlutterAdFragment does, so the timer cannot fire into a destroyed fragment. The consumer stays a Consumer<Long>. The f.b.l_2 import gives way to io.reactivex.Observable. That means the rest of this chain still needs a careful look before it will compile and behave. That includes the source call l_2.d(...), the Schedulers.b() subscribe-on step, and the step that should move delivery onto the main thread. The natural targets are Observable.timer, the io scheduler, and observeOn(AndroidSchedulers.mainThread()), matching what PredictPlanFragment and FlutterAdFragment use.

I am not wrapping the bus in a helper or adding new event types. A wrapper would hide the same unclear call behind another name. The sibling fragments converge on the plain library API, so consistency points the same way.

Tests should check four things. First, each Flutter method name above posts the expected event type and tab values on the default bus, including both branches of E(). Second, LoginEvent(0) is posted only once per set flag. Third, a LogoutEvent from the shared package reaches this fragment's subscriber. Fourth, the tab-4 reset fires once, on the main thread, about 1300 ms after the event, and does not fire after the fragment's lifecycle ends.